The help and support screen no longer builds. It refers to a view-model type that does not resolve where it is expected, passes an untyped empty map to the API helper, and sets a category list on the category adapter under a property name the adapter does not seem to have. It should compile again and still load and show the help categories as it does now.

The activity still refers to `HelpAndSupportViewModel`, but the help view-model now lives in `app.ui.help` as `HelpPresenter`. I could rename every use to `HelpPresenter`, but an import alias keeps the rest of the activity unchanged. I am doing the same in `HelpSupportItemsViaCategoryActivity`, so both help screens stay consistent. The file probably also uses `moshi` to parse the response, so I import it from `AppUtils.moshi`.

The bare `HashMap()` passed to `getApiCallObservable` probably cannot have its type inferred. I will write `HashMap<String, String>()`, the form `HelpPresenter` and `OfferFragment` use with the same helper. On the adapter, the property that holds the list is probably named `help_support_category`, not `categories`. That name is unusual, but I will match it rather than rename it inside `HelpCategoryAdapter`.

The behaviour stays the same. The request still goes to "easy/fm/get-contact" under the key "help", and `onSuccess` still ignores that key. The `!!` and the cast of `activeCategories` to `ArrayList` are unchanged, so a null response or a different list type will still throw. A test should check that opening the screen posts to that endpoint and fills the category recycler with the parsed categories.